The camera list screen for a box still checks for nulls with helper calls named only `Intrinsics.g` and `Intrinsics.f`. Nobody can tell from reading them that one guards a parameter and the other guards a returned value. Other screens and stores are moving to the standard Kotlin runtime names. This fragment should use the same readable names, so a reviewer can see at a glance what each guard protects. The screen must behave exactly as before: the same null failures with the same labels, and the same delete, edit, refresh, menu and error-message flows.

Right now every entry point in this fragment starts with a one-letter null guard. `Intrinsics.g(x, "name")` runs on lifecycle parameters, on `this$0` in the static helpers, and on the `it` argument of the adapter and dialog callbacks. `Intrinsics.f(message, "getString(R.string.unknown_error)")` checks the fallback text fetched when an error event has no message. The guards do their job, but `g` and `f` say nothing about what they check. Sitting next to names like `O1`, `S1` and `D2`, they make the file harder to review than it should be.

Much of the project is being moved onto the real Kotlin runtime API. The store file switches its imports to `kotlin.jvm.internal.Intrinsics`, and the Wi-Fi password dialog switches its imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. There, `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. This fragment should follow the same mapping so the call sites agree everywhere. Parameter guards map to `checkNotNullParameter` and the one expression-value guard maps to `checkNotNullExpressionValue`. I keep every label string exactly as it is, including `"this$0"` and the long `getString(...)` text. That way any failure message reads the same as before.

I could add a local helper or wrapper to hide the checks, but that would bring in a name only this file uses and break the one-to-one match with the other files. I could also drop the guards, since most callers are the framework. That would change failure behaviour on a null argument, and the point here is that nothing observable moves. A straight rename is the smallest change that helps readability. I leave the Android-facing short names alone in this pass: `O1`, `S1`, `D2`, the `androidx.fragment.app.d` parameter type in `confirmDelete`, `ResourceIds.slotsTextView`. Renaming overrides like `D2` touches superclass contracts, as `RobotsFragment` does when moving `M2` to `onStart`. That deserves its own careful step.

I still need to check what `Intrinsics` this file imports. If it points at an old package that only offers `g` and `f`, the new method names will not compile. The import must resolve to `kotlin.jvm.internal.Intrinsics`. `Function1` in the adapter and dialog callbacks probably needs the same check, to match the other files. I should also confirm that every `g` call really guards a parameter and every `f` call really guards a returned value. Getting that backwards would only mislabel the check, but it would defeat the purpose of the rename.

Some edge cases must keep behaving as they do now. A null `message` still falls back to `unknown_error`, and that result is checked before `showMessageDialog` runs. `onSlotsChanged` still tolerates a null root view or a missing text view. `onViewCreated` must still call `setupRecycler` before the observers, because `renderCameras` depends on the adapter existing. In `D2`, the add item stays counted as handled whichever branch runs. None of these paths should change. The edit only touches the guard lines.

A test should pin down that behaviour is the same, not the rename itself. The fragment should build and inflate its layout. The observers should fire and render cameras and the slot count. An error event with no message should show the unknown-error text. Clicking an enabled camera should open the events destination, and a disabled one should open camera detail. Delete should go through the confirm dialog to `deleteCamera`, and refresh should reload the box by id. A direct call with a null view or menu item should still fail, and the failure should name that parameter.